MainActivity is an AppCompatActivity with a Toolbar, but its code calls support-library classes and methods through short, unclear names (p, a, b, c), so nobody can easily read or maintain the permission-denied dialog, the permission request or the toolbar setup. The Robolectric tests and the Start helper also assume framework dialogs and the framework action bar. They fail or cannot see the support AlertDialog and the support action bar the app really uses. The activity should read as ordinary AppCompat code, and the tests and Start should check the dialog and action bar the user actually sees.

Today MainActivity builds its permission-denied dialog with a builder type named p and chained calls such as a, b and c. It requests permission through android.support.v4.app.a.a, gets colours through android.support.v4.content.a.b, and installs the toolbar with a bare a(toolbar). I read these as the AppCompat AlertDialog.Builder, ActivityCompat.requestPermissions, ContextCompat.getColor and setSupportActionBar, and I give them those names. The order of the builder calls stays the same: title, message, not cancelable, a positive retry button wired to RequestPermissionListener, and a negative button wired to ConfirmExitListener.

The test side is where things break. MainActivityTest uses ShadowAlertDialog.getLatestAlertDialog, and as far as I know that shadow only tracks the framework android.app.AlertDialog. A support AlertDialog would not show up there, so clickDialogButton has nothing to click, and the assertion that no dialog appears after permission is granted passes for the wrong reason. I switch both to ShadowDialog.getLatestDialog. In clickDialogButton I cast the result to the support AlertDialog so I can still call getButton(which). If some other kind of dialog is ever the latest one, that cast throws, and I accept that as a loud failure. The null check now covers any dialog, not just alert dialogs, which is the stricter and more useful statement.

The launch test asserts activity.getActionBar(). With an AppCompat toolbar the framework action bar is probably null, so the test should assert getSupportActionBar() instead. I also add explicit (TextView) casts on findViewById. The generic findViewById probably is not available at the SDK this module compiles against, which would explain why the existing cast in MainActivity is there too.

Start prints the dialog title through shadowOf(dialog).getTitle(), which depends on the framework AlertDialog shadow. I change it to take a plain Dialog from ShadowDialog and read the text of the R.id.alertTitle view instead. That view id comes from the AppCompat dialog layout, so this needs a check that it resolves in this module.

The tests should pin down four things. The retry and "I'm sure" buttons on the real support dialog trigger the permission request and the exit. No dialog of any kind appears once permission is granted. The support action bar exists after setup. The colour of the Wi-Fi name still follows the connection state through ContextCompat.